When a pet's birthday falls later in the month than today's date, the age shown on the add-pet screen gets the wrong number of days, and often shows 0 days. The day count should use the right month length, including for September, so owners see an accurate pet age.

Right now, when nowday is less than day, the age calculation takes one from age_month. It then picks a month length by switching on nowday, which is a day of the month and not a month. So only the few day values that match the case labels give a result. The comment itself admits that any other nowday leaves age_day at 0, and the ones that do match use a length that has nothing to do with the calendar. The cause is just the wrong switch variable. I'll switch on nowmonth, since the case labels are already month numbers, and update the comment. With that change I also see that September is missing from the 30-day group with 4, 6 and 11, so I'll add case 9. Otherwise September would fall through and leave age_day unset. I still need to check how the rest of the switch treats February and leap years.

A test should pin down the worked example: nowmonth 5, nowday 5, day 20 gives 16 days. It should also cover a September date, which should borrow 30 days. Finally, it should check that the nowday ≥ day path still gives nowday − day.